Tab completion for the crate command is broken. Setting up the completer runs its string-table setup over an empty input, and that setup walks the input as if it had content, so it can fail before any suggestion is offered. The completer also still reads the crate-name list from `MonthlyCrate` under a field name that is being renamed to `crateNames` as part of a wider cleanup, so it will stop compiling once that rename lands. Players and admins need crate names and player names suggested again for every subcommand, without errors in the console.

Right now the completer builds its `decoded` table in an initialization loop driven by `blobLength`, which is taken from the length of an empty string literal. The loop is labelled `outer` and runs `while (true)`, advancing `offset` and slicing chunks of the input by `chunkLength`. With nothing to slice, it probably fails on the first substring or never reaches a sensible exit. Nothing in the current code handles a zero-length input. The helper `toChars` makes this worse: it checks `chars.length < 2` and then writes to `chars[0]`, so an empty string reaches `chars[0]` on a zero-length array and throws.

For the table setup, I want to handle the empty case up front rather than rework the loop. If `blobLength` is zero, I fill `decoded` with empty strings and skip the loop entirely; otherwise the labelled loop runs exactly as it does today. Placing the check directly in front of the label keeps the loop body and its `break outer`/`continue outer` targets unchanged. Rewriting the loop's bounds would touch logic that already works for non-empty input. Filling with `""` instead of leaving nulls is not what keeps these comparisons from failing: the completer compares `args[0]` against `completions[...]` entries with `equalsIgnoreCase`, and a null there would make that comparison return false rather than throw. In `toChars`, the fix is to tighten the condition to `chars.length == 1`. A single character still gets its XOR with 0x36, and zero-length input falls through untouched. The same two adjustments are going into the matching loops and char helpers in the other classes that follow this pattern, such as `CrateOpenListener` and `Round2Ending`, so the behaviour stays consistent.

The second part is the rename. `MonthlyCrate.nameList` is becoming `MonthlyCrate.crateNames`, and this class copies it into a new `ArrayList` in several branches: the two-argument cases for `completions[9]`/`completions[12]`, the three-argument cases, and the four-argument cases under `completions[10]` and `completions[1]`. Every one of those reads has to switch, or the build breaks. The calls to `MonthlyCrate.getNames()` are a separate accessor and stay as they are. Other accessors on `MonthlyCrate` and `Crate` are being renamed across the project too, so I still need to check this file for any further references that follow the old names.

Edge cases to keep in mind are an empty input (now yields a table of empty strings), a one-character chunk (must still be transformed), and multi-character chunks (must behave exactly as before). Whether every completion branch still matches correctly when the table entries are empty strings needs a look. That depends on what the table is meant to contain, and I am not changing the table itself.

A test should construct the completer and call `onTabComplete` with an empty argument, then with one, two, three and four arguments. It should check that no exception is thrown and that the crate-name branches return entries from `crateNames` filtered by prefix. A direct check on `toChars("")` returning an empty array, and on a single character being transformed, would pin down the helper's behaviour.